Deleting a collision-alarm message from the list sometimes gives the user no feedback at all. If the delete request throws, nothing happens on screen: no error, no toast. The reply is also passed from the background worker to the UI through a shared adapter field, which is fragile when deletes overlap. A failed delete should always surface the same failure path as an empty reply, and each result should reach the UI intact.

Right now `delete(pid)` runs `InterfaceDao.Delete_Message(pid)` on the pool and stores the reply in the adapter's `resultStr` field. It then posts message 1 if the reply is non-empty and message 2 otherwise. The handler's case 1 reads that same field. If the call throws, the catch block only prints the stack trace and posts nothing, so the UI never learns the delete failed. Sharing the field is also racy. Two quick deletes can overwrite it before the handler runs, and a write from a pool thread is not guaranteed to be visible to the main thread.

I'll drop the field entirely. The reply becomes a local in the worker and goes to the handler as `msg.obj` via `obtainMessage(1, resultStr).sendToTarget()`. Case 1 then casts it back from the message. Each message then carries its own result, and no state is shared across threads. The catch block will post message 2, the empty-reply path. An exception and an empty reply both mean the delete didn't happen, so I don't see a reason to add a separate message code. The comments describing the handoff need updating to match.

The null/empty check in case 1 stays as a defensive guard, even though the worker only posts 1 for non-empty replies. A test should check three things: a thrown exception leads to message 2, a non-empty reply arrives in case 1 as `msg.obj`, and overlapping deletes each see their own reply.